The loan results callback in LoanFragment stores four arrays under generic ordinal names and passes them on to the list adapter. Nothing tells a reader which array holds what. The fields and constructor parameters should be named for the figures they carry: per-period payments, principal, interest and balance. That would make the order of arguments to the adapter easy to check. Behaviour must not change.

ResultsAction takes a LoanFragment and four double arrays and keeps them in firstArray through fourthArray. In onDone it calls owner.listAdapter.setData with them in that order, then adds the footer view if the list view has no footer yet. Because of the ordinal names, the only way to know what each array means is to look at setData's signature or the call site that builds this object. A swap would be easy to miss in review. Given the loan context, I read them as payments, principals, interests and balances, in that order. I should confirm this against setData and the constructor's caller before committing the names.

The rename stays inside this package-private class: the fields, the constructor parameters (with a Ref suffix so the assignments stay unambiguous), and the setData call. Argument order and the footer logic stay the same. The fields are package-visible, so I need to check that nothing else in the package reads firstArray and its siblings by name. No new test is needed, since behaviour is unchanged. At most, an existing test could confirm that setData still receives the arrays in their original positions.